The SDK's database holder cannot yet be supplied through the dependency factory. The database needs a prepared builder: requery SQLite with its extensions, the migrations, and full text search tables on first creation. That builder has to reach the holder through dependency wiring, so the SDK can open its database.

Right now DependencyFactory switches on its id. Case 3 builds Analytics from a DatabaseHolder taken from this.dependency, and case 5 builds TrackedLinkFactory from a PreferenceStore. Nothing at id 4 produces the DatabaseHolder itself. I am adding a DatabaseBuilder class that wraps the Room setup: the requery open helper with DatabaseConfigurationOptions, DatabaseMigrations, and an onCreate callback. That callback creates the FTS tables through SqlBuilder and SqlQueryHelper, then clears the PreferenceStore so the next sync fetches everything. DatabaseHolder should take that builder as its only dependency instead of doing the wiring itself.

So case 4 casts this.dependency.get() to DatabaseBuilder, passes it to the DatabaseHolder constructor, and needs the new import. The DatabaseHolder constructor has to accept a DatabaseBuilder. The component that registers provider 4 must hand it a DatabaseBuilder provider, and that still needs a look. A test should check that id 4 yields a DatabaseHolder built from the provided builder.